The Robolectric test host is about to drive new plugin tests for the app-update install and for the API proxy. Two things block them. First, each test writes fresh files into a new cache directory, and the file-sharing URIs of later tests resolve against roots that an earlier test left behind. Second, the wait helper only watches bridge replies, so a test cannot wait on a script the assistant runs. Both should work across many tests in one run.

AppHost's constructor installs the package with the SIGNER signature, archives version 2 and then builds MainActivity. Androidx FileProvider keeps the path roots it parses in a static map, sCache. That map lives for the whole JVM, so after the first test it still points at that test's cache and files directories. The coming update-install test expects a content URI under the fileprovider authority for the cached APK, and with a stale root that would resolve badly. The library offers no public reset, so I reach the private field by reflection and clear the map before the activity is built. That way every AppHost starts from an empty cache. It is brittle if the field is ever renamed, so the comment states why it is there. The constructor probably already throws Exception for the archive step, which lets reflection errors pass through.

The until method records replies.size() at the start and only scans replies added after that. The assistant's scripts are collected in a separate scripts list, so a test waiting on a script would time out. I snapshot both lists and scan each from its own start index, replies first, and return whichever matching string comes first. The return contract stays the same: the matching string, or null once millis of real time pass. A test should show that two installs in a row each reach their own reply, and that waiting on a script match returns before the timeout.